The GoalZennoLioScreen call to GoalPageContent no longer compiles. The page content's parameters and the page model's background image properties have been renamed, and this call site still passes the old argument names. It needs updating so the goal page builds and renders again.

GoalZennoLioScreen calls GoalPageContent with the old names: goalviewModel, model and needcoupon. It reads the images from pageModel.darkImage and pageModel.lightImage. The named parameters are now viewModel, pageModel and enableCloseTabWhenEmpty. The model's image fields are now backgroundDrariRoImageDark and backgroundDrariRoImageLight. Other call sites in the project, such as AllCoursesFragment and SelbeBexListFragment, are being moved to renamed parameters in the same way. I'm following that pattern and not keeping old parameter names as aliases.

The values passed in stay the same. goalId, parentFragmentManager and selectedFilterKey are unchanged, supercoach still feeds the renamed boolean, and goalTitle still gets titleState.value. The old name suggested a coupon and the new one suggests closing a tab when empty. That meaning shift still needs a look to confirm supercoach is the right input. A compile check plus a quick render of the goal page, with the dark and light backgrounds, should be enough to pin this down.